SchoolApi.ApiCallback implementations across the app, including this activity's homework/classwork list request, use the odd method names onResponse2 and onFailure2. The wanted outcome is that every caller handles results through plainly named onResponse and onFailure, so callback code reads naturally and stays consistent.

In this activity the anonymous SchoolApi.ApiCallback passed to getHwCwList overrides onResponse2 and onFailure2. The response path dismisses the progress dialog and falls back to the "something went wrong" string when parsing fails. The failure path dismisses the dialog, prints the stack trace and shows that toast. Why the methods carry a "2" suffix is unclear, but it makes every call site look strange. The interface will be renamed to onResponse and onFailure, keeping the same Call plus Response and Call plus Exception parameters. Because of @Override, every implementer has to be renamed in the same step or it stops compiling.

The bodies stay as they are, so only the names change here. The same rename has to reach every other implementer: the FCM registration services, the messaging fragments, the attendance, photo tagging, dashboard and task master screens, and the test helpers. SchoolApi itself probably calls these methods from its network code, and that still needs checking. Compiling the project catches any missed override. The existing tests that use the callback, such as StudentScreens and SignedIn, should keep passing with the new names.